The Chimera armor layer draws the chest armor piece for the chest, feet and head slots, but it animates wrongly. Animation timing seems to follow how the wearer's limbs swing instead of the frame's partial tick, so the armor stutters or freezes when the entity stands still and jitters when it moves. All three slots should animate smoothly, in step with the rest of the entity's rendering.

Inside the layer's render method, once I have the baked model for the armor item, I call renderSlot three times, for CHEST, FEET and HEAD. Each call passes the same stack, the baked model, the render type, the buffer source, light and colour values, plus one float argument that is pLimbSwing. That float position most likely feeds the partial tick that the geo renderer uses to interpolate animation and pose. Limb swing is a walk-cycle distance, not a fraction of a tick between 0 and 1, so interpolation driven by it is wrong. That fits the symptom of armor animating out of step with the entity.

The fix is to pass pPartialTick in that argument position for all three calls, and to leave everything else alone. I will confirm that renderSlot's parameter at that position really is meant to be the partial tick, and that pPartialTick is the layer's own render parameter. I won't reuse pLimbSwing anywhere else here. All three slots have to change together, or the head or feet would still drift from the chest. To test it, I'll check in game that the chest, feet and head pieces animate smoothly, both while the entity stands still and while it walks.